On the downloaded-videos edit screen, downloaded entries sometimes do not group correctly by course. Sorting a larger list may even crash. Entries must sort consistently by course so that each course's videos end up together and the screen never fails on certain course names.

The comparator sorts entries by subtracting one course name's `hashCode()` from the other's and using the sign of the result. Hash codes span the whole int range. When one is a large positive value and the other a large negative one, the subtraction overflows and the sign flips. The comparator then breaks antisymmetry and transitivity. The sort can produce an order where equal names are not adjacent, which defeats the grouping loop that only merges consecutive entries with the same name. The sort may also throw a "violates its general contract" error.

I keep the same hash-based ordering but compare the two hash codes directly with greater-than and less-than, so nothing can overflow. `Integer.compare` would do the same thing, but a plain comparison avoids any doubt about its availability. Comparing the names with `compareTo` would change the resulting order. A test should sort names whose hashes sit at opposite extremes of the int range and check that the order is consistent and that same-named entries are adjacent.